The comment callback interface still sits in the video package, although comment screens now live in their own comment area. It should move to the comment package, and every comment row should keep sending its clicks to the one shared host callback.

Today CommentDelegate imports CommentCallback from the video.callback package. In onBindViewHolder it casts the holder to CommentViewHolder and calls bind with the items, the position and the one shared listener. The callback is moving to comment.callback, so the import here has to follow. Another file that imports the callback needs the same one-line fix. Any other users probably need it too, and I still need to find them.

The view holder's binding method is being renamed to bindItem, so the delegate has to call that name. The arguments and their order stay the same, and so does the single shared listener. The other fragment work, such as the wider member visibility and the userLoggedIn and createIntent calls, is a separate concern. A test should check that binding a row sends clicks to the listener the delegate was built with.